The invited-users screen in the wallet's coins area needs test coverage, as other user lists already have. Nothing checks that, for the signed-in user, it shows how many people they invited and the coins those invitations earned, lists the invited users, and opens the full invited-user list from "view all". Without that check, regressions on this screen go unnoticed.

UserListsTest already signs in through FriendApplyTest.signIn, hosts list fragments in a bare FragmentActivity built with Robolectric, waits with await on screenTexts, and checks the activity that gets started with shadowOf(host).getNextStartedActivity(). It already imports InvitedUserListActivity. The invited screen is a fragment, InvitedUsersFragment. It sets tv_total_count and tv_invited_score from the InvitedBean the presenter delivers. It embeds a FollowFansListFragment on INVITED_USERS_PAGE in fl_container, and tv_total_all starts InvitedUserListActivity. So I can follow the same pattern. I attach the fragment with commitNow, wait until the count text is "1", then check that the score is "10". Both values probably come from the test fake data for 小明, which still needs a look.

The count is loaded asynchronously, so I wait on it rather than asserting it right away. The nested list is added with commit, not commitNow, so I also wait for 小红 to appear instead of asserting at once. The score is set in the same callback as the count, so once the count shows, a direct assertEquals on the score is enough. Last, clicking tv_total_all should start InvitedUserListActivity, and I check that by class name. The test pins down four things: the count, the coin total, the first page of invited users, and the navigation. The only other edit to this file is the import for the fragment.